The repositories that call the home's value-added security APIs each carry their own private copy of the same request plumbing: building the API params with the home's gid and homeId, and turning the cloud's callback into a suspending Resource2. The hosting repository's copy can return a raw String answer. The monitoring-centre repository's copy cannot. Keeping the copies in step is error-prone. I want one shared way to make these calls, with the String case included, so every such repository builds its requests and reports errors the same way.

HostingRepository holds a private Business and two private helpers. `params` builds an ApiParams at version "1.0", sets the gid to the homeId and puts homeId in the post data. `call` wraps the Business callback in suspendCoroutine and resumes with Resource2.success(result) or Resource2.error(errorCode, errorMsg). It also checks whether the requested class is String and, if so, goes through asyncRequestString with an unchecked cast of the listener. McRepository repeats `params` word for word and has a `call` without the String branch. Its queries ask for McTypeBean, McAgreementBean and a boxed Boolean, so nothing fails today. Still, the two copies differ, and a third repository would likely copy one of them again.

I'll lift both helpers out of the class into top-level internal functions: one that builds the params for an API and a home, and one that makes the suspending call. Both repositories then call these, and McRepository no longer needs its imports of ApiParams, Business, BusinessResponse, resume and suspendCoroutine. McRepository calls them without an import, so the two repositories are probably in the same package; I should confirm that. I'm choosing internal over public so the helpers stay inside the module.

The code suggests two other options. One is a base repository class holding the shared Business. The other is a singleton object. A base class would force an inheritance relation on otherwise plain classes just to share two functions. Top-level functions need no state beyond a Business, and these repositories have no other shared behaviour. The cost is that the call function now creates a Business on every request instead of once per repository. Each repository already made its own, so these objects are probably cheap and not shared. Still, I want to check that Business doesn't rely on being reused, for example for cancelling requests or for keeping listeners alive. The listener and the Business both stay referenced while the request is in flight, so I don't expect them to be collected early, but that needs a look.

Edge cases carry over unchanged. The String check is an equality test on the Class, so only String::class.java takes the string path. Boolean answers must keep asking for Boolean::class.javaObjectType so the boxed class matches what Business deserialises. queryConfig still adds serviceCode only when it is non-null. A null response on failure still gives Resource2.error(null, null). A success with a null result still resumes with success(null). I'm not changing how either callback resumes, so a callback that fires twice would still fail on the second resume, as it does now.

Beyond these two repositories, I should search for other repositories in this package that carry their own private params/call pair for the same kind of thing.m.security API. They can switch over too, or at least be noted. Call sites of the repositories don't change, because every public suspend function keeps its name, parameters and return type.

A test should pin down four things. The built params carry the given API name, version "1.0", the home as gid and homeId in the post data. A String request goes through asyncRequestString and any other class goes through asyncRequest with that class. A failure is mapped to Resource2.error with the response's code and message, including a null response. Each of McRepository's three calls still sends its API name and, where it applies, the type in the post data.